The interface that activities implement so the video player can hide parts of the page in full screen is called `sj0`, and its only method is `o()`. Neither name says what it does. Anyone reading a page activity or the player has to trace through code to learn the contract. The interface and its method should have descriptive names so the full-screen hiding behaviour is clear at each use site.

Today, `YBaseVideoPlayer.setActivityViewsVisible` finds the hosting activity and checks whether it is an `sj0`. If so, it calls `o()` and toggles the visibility of every non-null view in the returned array. `NewsItemDetailActivity` returns the title bar's parent from `o()`, and `NewsAlbumActivity` returns its `topViews`. The only thing that tells a reader what `o()` is for is a comment in the player. The comment in `NewsItemDetailActivity` even has to refer to "handed out through o()".

I will rename the interface to `FullScreenHidingPage` and the method to `getViewsToHide()`. I will update the imports, the `implements` clauses, the `@Override` methods, the player's `instanceof` check, the cast and the call, and both comments. I could just add comments to every implementer instead, but that leaves the opaque names at each call site. Other implementers or callers of `sj0` may exist in files I haven't checked yet, and all of them must move together or the build breaks. This is a pure rename, so behaviour must not change. Null arrays and null entries are still skipped. A test should confirm that entering full screen still toggles the returned views on both activities.